The invite-options message dialog in the Invite_Options fragment uses a system-alert window type. That type needs the system-alert-window permission, and without it show() fails with a window-manager exception. The dialog should open as a normal in-app dialog, attached to the hosting activity, with no special permission.

The fragment builds a Dialog with no title and inflates R.layout.invite_option_message into it. It then forces the window type to TYPE_SYSTEM_ALERT before setting content and calling show(). The existing comment already names the failure: this overlay type needs the system-alert-window permission, and without it the window manager rejects the window. Nothing about an invite prompt needs to float above other apps. It belongs to the activity that hosts the fragment, so an ordinary application window type is the right fit. I could instead request the overlay permission, but that asks users for an intrusive grant just to show a prompt inside the app.

I'll set the type to TYPE_APPLICATION. I'll keep setCanceledOnTouchOutside(false), the content view and the field that holds the most recently shown dialog as they are. The dialog should be created with the activity context; that still needs a look. A test should show the dialog on a device without the overlay permission and confirm that show() succeeds and the layout appears.